The company introduction screen signals the outcome of adding or removing a shop favorite with bare numbers: 123, 124, 125 and 126. Neither the sending code nor the handler says which number means what. The same habit appears across other screens, where different features reuse overlapping numbers. This makes the favorite flow hard to read and easy to break when someone adds a new message. The message codes should carry readable, shared names. The favorite and unfavorite behaviour must stay exactly as it is today: the same toasts, star icons, saved flag and login redirect.

Today the activity's `mHandler` switches on four literal codes. On 123 it shows "收藏成功", sets `currentFavorite` to true, calls `shopEntity.setIsfav(1)` and switches the star to `R.drawable.xing`. On 124 it toasts "收藏失败". On 125 it shows "取消收藏", clears `currentFavorite`, sets isfav to 0 and switches to `R.drawable.top_xing`. On 126 it toasts "取消收藏失败". The add-favorite routine sends 124 when there is no connection, when `sucFlag` is "0" or anything other than "1", and from both `onFailure` overloads. It sends 123, and saves `shopid + "isFavrote"`, only when `sucFlag` is "1". The remove routine follows the same pattern with 125 and 126, and removes that key on success.

The problem is readability and fragility rather than behaviour. A reader has to cross-reference each `msg.what = 124` against the switch to learn that it means "favorite failed". Other screens use their own literals, and some of them overlap across features: `ChangePasswdActivity` and `ForgetPasswordActivity` both use 106 and 107 for different things. I want the favorite codes named alongside the other screens' codes in one shared holder under `com.hr.util`, imported here as `Constants`. I will name them after what they report, such as `FAVORITE_SHOP_SUSS`, `FAVORITE_SHOP_ERROR`, `REMOVE_FAVORITE_SHOP_SUSS` and `REMOVE_FAVORITE_SHOP_ERROR`. This matches the `_SUSS`/`_ERROR` style the other screens are moving to.

I could declare private static finals inside this activity instead. That would name the codes but leave each screen inventing its own numbers, so the collision risk between features would stay. One shared table keeps every code in one place. The values must be compile-time constants, because they are used as `case` labels. What matters for this handler is that the four values stay distinct from each other and from the initial `msg.what = 1`, which no case handles. I will keep that placeholder as it is. It is overwritten on every path before sending.

While I'm in the click handler, I'll drop the temporary `flag` and test `Myshared.isLogin()` directly. The branch is unchanged: a logged-in user toggles through `removeFavorite()` or the add path according to `currentFavorite`, and the not-logged-in path is left as it is. The comments above the click handler and inside the success callback still cite 123, 124 and 125 by number. They need a look so they refer to the new names rather than to numbers that no longer appear in the code.

The edge cases are the ones the literals already covered, and each must map to the same name on both the sending and the receiving side. These are the no-connection check, the unexpected `sucFlag` value, and the `onFailure` overload with a JSON body that also calls super. A typo that swapped the add-error and remove-error names would silently show the wrong toast, so I will check each send site against the handler case it targets.

A test should press the star while not favorited and, with a "1" response, see the success toast, the filled star, isfav 1 and the saved key. A "0" response, a network failure and an offline device should each give "收藏失败" with the star unchanged. The mirrored checks apply to removal, including that the saved key is removed. It should also check that the four constants are distinct, so that no two outcomes collapse into one case.